The PIN confirmation screen's key handler matches hardware key presses against bare numbers like 7, 8 and 67. A reader has to know Android's key code table, helped only by a comment saying the digit is the code minus 7, to see which digits and which delete key are handled. The mapping should read directly in terms of Android's named key codes, and the behaviour must stay exactly the same.

Right now onKeyDown in ConfirmPINActivity switches on raw integers. Codes 7 through 16 call refreshText with 0 through 9, and 67 calls delete(). A comment explains the "minus 7" relationship. The method already has a comment that names KEYCODE_0..KEYCODE_9 and KEYCODE_DEL, so the intent is clear. The numbers are just opaque. These values match the Android KeyEvent constants, so I can swap each literal for KeyEvent.KEYCODE_0 through KEYCODE_9 and KEYCODE_DEL without changing anything at runtime. The constants are compile-time values, so they work as switch labels.

I could compute the digit as keyCode - KeyEvent.KEYCODE_0 after a range check, which the old comment hints at. But that relies on the key codes being contiguous, and it mixes a logic rewrite into a readability fix. An explicit case per key keeps the structure the same and is easy to check. I drop the "minus 7" comment because it no longer applies. KeyEvent should already be imported, since it is in the signature. Whatever follows the switch stays as it is. A test can send each digit key and the delete key, then check that the matching digit is entered or removed as before.